After Android recreates the activity, for example after process death or a configuration change, the user-info wizard pages, starting with UserinfoPrefindFragment, come back with a null user and no ViewPager. Any action that reads the user or turns the page then fails. Recreated pages should keep their user and still be able to move to the next page.

Today newInstance in UserinfoPrefindFragment takes a ViewPager and a UserBean but puts nothing into the Bundle. The ViewPager goes in through setViewPager, and the user field is probably set directly. When the system rebuilds the fragment it calls the no-arg constructor and restores only the arguments. So user and mViewPager are null, and onInitView does nothing to restore them. Passing values through fields only survives the first creation. The same pattern appears in the gender, basic, extra and hope pages, so all of them need the same fix.

The fix is to put the user into the arguments as a Serializable under "user" and read it back in onInitView. That depends on UserBean being Serializable, which I should check. A ViewPager cannot be stored in a Bundle. Instead I look it up with getActivity().findViewById(getId()). This works if the pager adapter adds each page with the pager's id as its container id, which is probably so and worth confirming. One catch: after recreation, the bundled user is a copy, not the same object the other pages hold. After recreation, edits on one page may not reach the others, so that sharing needs a look. A test should recreate the activity and then check that user is not null and that paging forward still works.